The IDEP insert methods take their bean parameter and then immediately copy it into a second local variable under another name. That extra alias adds noise and makes the methods harder to read. Clean it up so each method works directly on its parameter, with behaviour unchanged.

In insertAnagraficaIdep the parameter is anagraficaObbIdepToInsert, and the first statement just assigns it to a local named anagrafica. Everything after that, from the prepared INSERT INTO anagrafica statement onward, uses only the local. The copy is a plain reference assignment with no defensive clone or null handling, so it adds nothing. insertDelegati in the delegato class has the same pattern, copying anagraficaRecord into dati. The simplest fix is to rename each parameter to the name the body already uses, anagrafica and dati, and delete the assignment. That leaves the method bodies untouched. Renaming the uses to match the old parameter names would also work, but it would touch many more lines.

Parameter names are not part of the Java signature, so callers should not need any change. Callers still deserve a quick look, as do any other DB classes that probably follow the same copy pattern. Null behaviour stays as the Javadoc describes: the trims still throw on a null field. No new test is strictly needed. An existing insert test passing unchanged would show the behaviour is the same.